My courses currently shows course content to a signed-in user whether or not they have bought anything. It should reflect what the user owns. A user with no purchases should see the empty "no course" view with its link to the class centre. Once a shop order is paid, which happens when the payment provider reports it, reopening my courses should show the bought package (围棋进阶课 with its lessons, such as 征子). This matters because the classroom is what users pay for. Showing it unpaid, or missing it after payment, is wrong either way.

Today openCollege in the course tests signs in, launches the app, waits for HomeActivity and jumps the game bridge to IQClassRoomListViewController. Nothing about ownership is set up, so the existing tests only pass if the backend hands every user the course path. That is the behaviour I want to remove. Once my courses depends on purchases, those tests need to state what each user owns. Otherwise they will land on the empty view and fail for the wrong reason.

I'm giving openCollege a varargs list of products and recording each one as bought through the Courses backend area before launch. Putting this in the helper keeps each test's entitlements in its own call, rather than seeding a shared catalogue that every user would silently inherit. The path test buys "1" and "24". The steps test needs only "1". If the Courses area has no way to record a purchase yet, I still need to add it. I'm not driving the real shop screens to buy things: that would tie these classroom tests to the whole purchase UI.

The paid-order case goes in a new test that uses its own mobile, 13560000004, so it can't share state with the other users. It places an order for package 202 through a Shop backend area, keyed by the id that signIn returns. First it checks that tvGoClassCenter becomes visible and that recycleView is GONE. Then it marks the order paid, as the provider's notice would, goes back, jumps to the classroom again, and expects 征子 and the name 围棋进阶课 in tvCourseName. The edge cases it pins down are that a placed but unpaid order does not count, and that the list is fetched again on re-entry rather than served from what the first visit loaded. The Shop area, with placeOrder and markPaid, probably has to be written in the test backend, and that still needs a look.

Other things probably move with this. The home test now expects 围棋启蒙1期 in the hot-course list instead of 少儿围棋入门课, so the backend's course data is changing too. I should recheck anything else that reads course names or assumes unconditional access.